The cipher setup step is hard-wired to call the biometric authenticator object itself, so it cannot be pointed at another unlock path or stubbed in tests. The media label update also still takes the generic items state instead of the media screen's own state. Both should fit the current media code.

Right now CipherSetupTask calls BiometricAuthenticator.authenticate(context, cipher, key, alias) directly. A null result leaves the session state alone. Any other result goes through session.runStateful and copies the returned value in as the new cipher. I want to keep that contract exactly and only change the call to an unlock function that takes the same four arguments. That keeps the task from depending on the authenticator object, so a caller or a test can supply its own behaviour. I could wrap the whole block in a new class, but that seems heavier than the task needs. A test should pin both branches: a null result keeps the existing state, and a non-null result replaces only the cipher.

LabelUpdateTask.invoke takes an ItemsState, but it serves the media screen, whose state is the media-specific type. So the parameter becomes MediaItemsState. Its callers have to pass that type. I still need to check that whatever the body reads from the state exists on MediaItemsState. The labels themselves still come from viewModel.secondaryLabels and viewModel.primaryLabels.